In Page5, the local variable that holds the fasting (সাওম) page's body text is named `beforeBrlin`. The name means nothing to a reader. It should be renamed to say what it holds, as part of a wider effort to replace unclear local names across the pages and listeners. The screen's behaviour and text must stay exactly the same.

Right now Page5 sets the headline, then builds one long concatenated Bengali/Arabic string, assigns it to a local called `beforeBrlin`, and passes that to `body.setText`. The name is unclear and suggests nothing about its contents, which is simply the text of the body TextView. I'll rename it to `bodyText`, which matches the `body` view it feeds. This is the same kind of cleanup I'm doing in the navigation listeners and `AdDismissNavigator`, where `ntnt`, `intents`, `inten`, `p` and `i` become `intent`, `page` and `position`.

The variable is local and used in only two places, the assignment and the `setText` call, so nothing outside `onCreate` depends on it. The string literal itself must not change at all, because it is the page content. I could inline the string straight into `setText`, but a named local keeps the call readable given how long the text is. No behaviour changes. A quick check that Page5 still shows the same headline and body text is enough.